The electric flux calculator has three display problems. When a field is empty or not a number, the old answer stays on screen, so it looks like the answer to the new input. At an angle of 90° the flux should be exactly zero, but it shows a tiny leftover value. Small results below 0.1 are cut to four decimals and lose their significant digits. The sibling calculators should behave the same way.

Right now the click handler catches the parse failure, logs "Can not parse zero string" and returns. It never touches `result`, so the previous answer stays visible. I want the catch to clear the text with `result.setText("")` before returning, in this activity and in the other calculators that use the same pattern. That way a stale number can't pass for the answer to bad input.

The flux is computed as `electricField * area * Math.cos(Math.toRadians(angle))`. Because π/2 isn't exactly representable, cos at 90° gives about 6.1×10⁻¹⁷ instead of zero, and the formatter turns that into a spurious scientific-notation value. I could add a special case or clamp tiny magnitudes to zero. Rewriting cos θ as `Math.sin(Math.toRadians(90 - angle))` is simpler: the argument at 90° is exactly 0 and sin(0) is exactly 0, while 0° still gives sin(π/2) = 1 exactly. I'll update the comment to explain why the formula looks unusual.

In `formatInScientificNotation`, the `d < .1` branch uses `limIfZero6inSCI`, which is "####.####", so small values keep only four decimals. I'll widen `limIfZero5inSCI` to six decimals and use it in that branch. The same change goes into the matching formatters in the other activities, and their comments need to stop saying "five" or "four". Tests should check that invalid input leaves the result empty, that 90° gives a displayed "0", that 0° gives the full E·A product, and that a value like 0.000123 keeps all its digits.